In this supervisor job test, the step that presses "Done" in the save dialog is unreliable. It searches the dialog's whole window for a button with that text and can match the wrong one. The test should press the intended "Done" button so the stored-document check behaves the same on every run.

Right now the test opens the save dialog, taps the first row of its listview, and then asks SupervisorJobsTest.buttonWithText to find "Done" starting from save.getWindow().getDecorView(). The decor view covers the entire window tree. If some other view in that window also has the text "Done", the helper probably returns whichever it meets first. That may not be the button that confirms the save. When the wrong one is tapped, the later wait for a stored file whose type_pk equals taskId stalls or fails.

I plan to start the search at save.findViewById(R.id.order_layout) instead, so only that container is searched. I'm assuming the intended button lives there. I still need to check that in the dialog's layout. If the button sits outside order_layout, the helper would find nothing. The usual checks should stay the same: dialogSaying("") and the waitUntil on the server store.